Creating a storage account still accepts zone-redundant, geo-redundant and read-access geo-redundant types. Only standard and premium locally redundant storage should be supported. Other replication types should be turned away before anything is provisioned, so accounts never end up with an unsupported redundancy setting.

Right now the proxy matches `storageAccount.acountType` against five `AzureMessages.StorageAcountType` values. It maps each one onto the matching `AccountType` on `accountParams`: StandardLRS, StandardZRS, StandardGRS, StandardRAGRS and PremiumLRS. The comment above the match already says that any other value raises a MatchError before a request is sent. If I drop the ZRS, GRS and RAGRS cases, those types fall into that path, and only standardLRS and premiumLRS reach Azure. I considered keeping the cases and adding a separate validation step, or a catch-all case with a friendlier error. But that leaves the mapping claiming support it shouldn't, and it departs from the behaviour the comment documents.

Other places probably need the same narrowing. The enumeration definition in `AzureMessages` and any config or callers that produce these values still need a look, so the match stays exhaustive and nobody can still ask for the removed types. A test should check that standardLRS and premiumLRS set StandardLRS and PremiumLRS. If the other values remain representable, it should also check that they fail with no request sent.